The module methods that dispatch requests, such as getSeatInfo and setUserSeatForOutlet here, upcast each request to OrbiscomRequest and the service reference to a raw Function1 before passing them to enqueue or execute. Those casts switch off compile-time checking, so a request, callback and service method whose types don't match still compile. Calls should pass their typed arguments directly, so the compiler catches mismatches.

Today each module method builds a fresh reference bound to whatever getQkrService() returns and hands enqueue or execute an OrbiscomRequest and a raw Function1. The raw Function1 drops the link between the request type, the Call the reference produces, and the Callback's response type. If GetSeatInfoReference were paired with a SetUserSeatForOutlet callback, it would still compile and fail only at runtime. The casts are probably there because the shared enqueue and execute signatures in the base module are not generic enough to accept the concrete types. So the real fix is to make those signatures generic over request and response, and then drop the casts and the unused OrbiscomRequest and Function1 imports. Keeping the casts and adding runtime checks would only move the failure later.

The same edit applies across SearchModule, ServerModule, SchoolModule, ReceiptModule and any other modules. Each reference class needs to declare its Function1 type parameters precisely so inference succeeds. The comment in SchoolModule about the upcast needs a look afterward. Runtime behaviour should stay the same. A test should confirm each call still forwards its request to the matching service method and delivers the response to the callback.